The navigation helper's method names no longer say what they do. skipAd, skipByType and skip actually route a tapped ad, a deep link or a news item to the right screen. That makes call sites like the splash screen hard to read and easy to misuse. The helper's entry points should be named for what they do, and every caller should follow.

In the splash activity, the ad image click handler checks that the current ad entry and its URL are non-null and non-empty. It then calls ChoiceSkip.skipAd and finishes the activity. The deep-link branch reads the type and id query parameters and calls ChoiceSkip.skipByType with an optional formoid or fxuid (formoid taking precedence), passing null for whichever is not passed. The word "skip" hides the real job: these calls handle an ad click and route by content type. The same vague naming shows up elsewhere, for example the search result fragment's ChoiceSkip.skip for a news item.

I'm renaming the ChoiceSkip entry points rather than adding wrappers. Wrappers would leave two names for one behaviour. Here that means handleAdClick and routeByType, and in the search fragment routeNewsItem. The arguments, the null checks, the Integer.valueOf(id) parsing and the finish() call all stay as they are, so behaviour should not change. I still need to check every other ChoiceSkip caller across the project so the build compiles. A quick manual or instrumented check should confirm that a splash ad click and deep links with formoid, fxuid or neither still open the same screens as before.